The method `updateInteractiveRegion` in `ZMBMediaSessionRC` updates the interactive and blocked rect lists directly on whatever thread calls it. Other entry points hand their work to the main thread. If the second parse fails, the new interactive list ends up paired with the old blocked list. Both lists should change together on the main thread, or not change at all, so gesture handling never sees a mismatched pair.

Right now `updateInteractiveRegion` parses the interactive bytes and assigns `interactiveRects` straight away. It then parses the blocked bytes and assigns `blockedRects`, all on the calling thread. The Javadoc already admits two problems. First, unlike the other entry points, this one does not go through the main thread. Second, if the blocked `parseFrom` throws `InvalidProtocolBufferException`, the interactive list has already been replaced. Code on the main thread that reads these fields, probably the gesture callbacks, can see an update happen partway, or a new interactive list paired with a stale blocked list.

I'll parse both protos into locals first. Parsing stays on the calling thread so the main thread does no protobuf work. The log line uses the local sizes. Only once both parses succeed do I post one `runOnMainThread` lambda that assigns both fields together. If either parse throws, the catch block runs before anything is posted, so neither field changes. The locals are effectively final, so the lambda can capture them without trouble. I'll update the Javadoc to describe this. I still need to check whether the fields are read off the main thread anywhere; if they are, posting alone won't be enough.

A test should feed a valid interactive buffer and a corrupt blocked buffer and check that both lists keep their old values. It should also check that a valid pair appears only after the main looper runs.